Null-parameter guards are spread across several helper calls with different names: checkNotNullParameter, checkNotNullParam, requireNonNull, checkParam and checkParameter. The guard in ChoiceAdapter.getView, like the others, should use the single standard Kotlin runtime check. That keeps the behaviour and messages uniform and leaves one helper to maintain.

Today getView in ChoiceAdapter guards its parent argument with Checks.checkNotNullParameter(parent, "parent") before reading the convertView tag. Across the module the same guard appears under several Checks method names. Some of those names probably behave differently, for example in exception type or message format, though I still need to confirm that. Since kotlin.jvm.functions.Function1 is already imported, the Kotlin runtime is on the classpath. Kotlin's own Intrinsics.checkNotNullParameter is the natural single target.

In this file the fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "parent" name string. The other helpers get the same treatment, each keeping its existing name string such as "<this>", "o" or "v". After the swap I will check whether anything still calls Checks, and whether it can go. A test should pin that getView with a null parent throws the Kotlin null-parameter exception naming "parent". It should also confirm that a non-null parent still builds or reuses the row as before.